The widget layout serializers, starting with the one for WidgetJahrgang, are written against types and methods with short, unclear names such as y6.w_2, o0_2, y0_2, composite.g or output.v. Nobody reading them can tell which serialization operation is being called. That makes the mask bits, element indices and default-omission rules hard to check or change safely. I want these serializers expressed in the standard kotlinx.serialization API and Kotlin runtime names, so readers can follow them directly. The encoded form, element order, defaults and error behaviour must stay exactly as they are.

WidgetJahrgangSerializer builds a five-element descriptor: jahr, hatHinweise and scheitelwerte are required, and hinweise and bezugsniveauScheitelwerte are flagged optional. Decoding loops over element indices and sets bit 1 << index for each element read. It stops on -1 and throws for any index outside 0..4, then hands the mask to the WidgetJahrgang mask constructor. Encoding always writes the first three elements. It writes hinweise only when it differs from the empty-list default, and bezugsniveauScheitelwerte only when it is non-null, unless a format flag forces defaults out. All of that is correct. The problem is only that every call goes through a name like decoder.k, composite.r, output.p or a6.k_2.b, so checking it means guessing which operation each one is.

The calls map one-to-one onto the kotlinx.serialization API, so I am renaming them. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The old a, b, c and d become childSerializers, deserialize, serialize and getDescriptor, and they must carry exactly those names for @Override to bind to the real interface. String, boolean and nullable-string children become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The decoding calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the encoding calls mirror them. The exception becomes UnknownFieldException. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the empty-list default becomes EmptyList.INSTANCE. I could leave the short names and only add comments, but comments drift, and the code would still not read as the library it uses.

One spot needs care. The old default check, output.v(descriptor), takes only the descriptor. The real shouldEncodeElementDefault takes an element index as well. I pass 3 at the hinweise check and 4 at the bezugsniveauScheitelwerte check, matching the element each guard protects. That way a format deciding per element gets asked about the right one.

Everything else stays aligned by index. The descriptor order, the childSerializers array order, the decode branches, the encode calls and the mask bits 0x1 through 0x10 all refer to the same positions. I keep the nested index checks and the mask accumulation as they are, so a decode with missing required elements still reaches the mask constructor and is rejected there. The unknown-index path still throws with the offending index. A null bezugsniveauScheitelwerte is still left out, and decoding without bit 0x10 still gives null.

The same renaming has to reach the sibling serializers. WidgetStandSerializer has eleven elements with IntSerializer for schemafassung and a nullable notice. WidgetPeakEntrySerializer has a nullable Int hoehe. TaskRunner refers to SerialDescriptor, Unit and the Function0 interface. If WidgetJahrgangSerializer is changed alone, code that expects the old interface types will no longer line up, so they move together. The m5.f array of lazily resolved child serializers on WidgetJahrgang stays as it is; I only cast its values to KSerializer.

Tests should pin the wire behaviour. A round trip with all five fields set should reproduce the object. Encoding with hinweise empty and bezugsniveauScheitelwerte null should omit both, and decoding that output should restore the empty list and null. With a format that encodes defaults, both should appear. Input missing jahr should be rejected by the mask constructor. An input whose decoder reports an index beyond 4 should raise UnknownFieldException. The descriptor's element names and optional flags should match the order listed above.